The code calls equality and null-check helpers through a Preconditions class, and different files import it from different packages (checks, util, runtime). The helpers should instead come from the Kotlin runtime's standard Intrinsics class, used the same way everywhere, so the code links against one consistent helper set.

In this task, the equality test that decides whether to copy the media file into the project path goes through Preconditions.areEqual. It compares processor.getMedia().path with srcPath and copies only when they differ, so nothing is copied onto itself. Other files use checkParameterNotNull, checkNotNull and throwUninitialized from Preconditions classes that sit in several different packages. I want all of these on kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

Here the swap is small: I change the import and call Intrinsics.areEqual. It is null-tolerant equality, so copying should still happen only when the two paths differ. A test should pin that down. When the media path equals srcPath, no copy happens, and when it differs, copyFile runs before saveBitmap. I still need to check the other callers in the project for any remaining Preconditions imports, including those in files not yet touched.